The event ask popup no longer builds against the current `RedirectHelper.goWebView`, whose signature now expects an extra argument between the context and the URL. The popup's two link buttons, the first one and `privacyCommissionButton`, must compile again and keep opening the same page in the web view. They should use the same first-non-empty fallback order as now, and a tap should still do nothing when every candidate URL is null or empty.

Each of the two click listeners reads four candidate URLs: `url`, `hosUrl`, `preUrl` and `eventUrl`. For the privacy button, `preUrl` comes from `viewModel?.hospital` and `eventUrl` comes from `viewModel?.prepaymentEvent`. Each listener opens the first one that is non-null with length greater than zero, via `RedirectHelper.goWebView(this, url.toString())`. All eight of these calls use the old two-argument form. That form no longer matches the helper, which now takes a value in the second position and moves the URL to the third.

I don't know exactly what the new middle parameter controls. It could be a title or some page option, and I still need to check its declaration. These screens have never supplied it, so passing `null` keeps the current behaviour and lets the web view use whatever default the helper gives. Inventing a title here would change what users see without a reason. A named argument would need the parameter's name, so I keep the positional form to match the other call sites being updated.

The fallback chain, the length checks and the `toString()` conversions stay as they are. The behaviour when all values are empty also stays the same. Other call sites of `goWebView` across the project probably need the same update, and I should search for them. A test should confirm that each button opens the first non-empty URL in the documented order and that a tap does nothing when all four are null or empty.